Several local names in the security and menu code are misspelled or hard to read: "childrens" in the menu tree builder, "collFuncions" in the function grant code, and the "NOHITSMENUTIEMS" alias constant. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the tree builder, each non-ROOT menu item looks up its parent's bucket in treeMenuItems. If the bucket is missing, the builder creates a LinkedList and stores it under the parent id. It then adds the item unless its id is "otherMenuFolderKey". The local is called "childrens". I am renaming it to "children" and leaving the lookup, creation and exclusion logic exactly as it is. The same cleanup covers "collFuncions" and "resultCollFuncions" in the function grant code and the misspelled "NOHITSMENUTIEMS" constant. Because that constant holds the alias "setMenuItem", "NO_HITS_MENU_ALIAS" describes what it means, and I update the comment that refers to it.

Each of these is local or private, so the renames probably touch nothing outside their own files. I will still search for stray uses of the constant's old name. No new test is needed beyond the existing ones. The behaviour they should still hold is that "otherMenuFolderKey" gets its own bucket but never appears in its parent's list, and that hits for "setMenuItem" are logged but not counted.